DeveloperOptionCheckClickListener types its row holder as ContentViewHolder. ContentAdapter binds rows with DownloadItemViewHolder and now attaches this listener to each row's itemView, so the constructor call does not type-check. The listener should accept the holder the adapter really uses, so the adapter compiles and row clicks work.

Right now DeveloperOptionCheckClickListener keeps a final field item of type ContentViewHolder, and its constructor takes a ContentAdapter, a DownloadEntry, a ContentViewHolder and an int index. ContentAdapter extends RecyclerView.Adapter<DownloadItemViewHolder>, and in its bind path it is moving to new DeveloperOptionCheckClickListener(this, item, holder, position) on holder.itemView, where holder is a DownloadItemViewHolder. That type mismatch is the need. The smallest fix is to change the field and constructor parameter type to DownloadItemViewHolder and leave the owner, entry and index wiring alone. A cast at the call site, or an overloaded constructor, would keep the wrong type around.

Anything in onClick that reads members through item must exist on DownloadItemViewHolder. That still needs a look, since only the type changes here. The old parameter name paramContentViewHolder can stay. A compile of ContentAdapter covers most of it, and a test should check that tapping a row fires this listener with the bound entry and position.